On the 26-key Chinese keyboard, smart pinyin and up-slide symbols both claim the up slide of A, E, I, O, U and H. Smart pinyin should get that slide. The symbol should stay behind as its fallback, and come back when smart pinyin is turned off, instead of being lost.

Today each controller binds its classes into a KeyBindingTable overlay, and FunctionDispatcher merges that overlay with a copy of the keyboard's layout through mergeClasses. The merge returns another KeyBindingTable, which feeds the component update for controllers that resolve nothing. When two functions want the same slot, one simply overwrites the other. So smart pinyin either hides the up-slide symbol for good, or loses to it, depending on binding order. I am making the overlay keep a secondary class per slot, so turning smart pinyin off through resolveOverlayFunction (the new name for bindAlternate) hands the slot back. Once the overlay carries primary and secondary entries, the merged result should not be the same kind of object. It only needs to be a plain matrix of resolved classes. So mergeClasses returns a ClassMatrix, and the local keyboardDefinite here takes that type.

Other callers of mergeClasses and the code that consumes its result probably need the same type change; I still need to check them. A test should bind the two functions in FunctionName order on QK_CHINESE. It should then check three things. A's up slide is SmartPinYinSlideAction, with QKUpSymbolSlideAction as A's secondary class. B keeps the symbol. After smart pinyin is switched off, A's up slide returns to QKUpSymbolSlideAction and A has no secondary class left.